The email request fragment still calls the logging and string-resource helpers by their old names, `Log.addLog` and `LocalizedStringResolver`. The other auth fragments are moving to one naming. This fragment should use the same names as the rest, so the module stays consistent and keeps compiling.

Today `EmailRequestFragment3` logs events through `Log.addLog(context, LogEvent(eventName))`. It returns early when the fragment is detached, because `context` is then null. In `onConfigurationChanged` it calls `LocalizedStringResolver.applyOrientation` and then detaches and reattaches itself to rebuild the view. Sibling fragments such as `SignupEmailFragment2`, `TermsOfServiceFragment`, `WithdrawFragment` and `EmailLoginFragment` are switching to `Log.add` and `StringResourceHelper`. So this file has to follow, or it probably won't compile once the old names are gone.

The fix is a rename at the two call sites only. The null-context guard stays as it is. So does the order of applying the orientation before the detach/attach transaction, so the rebuilt view picks up the updated strings. I'd rather not keep aliases for the old names, because one consistent set of names is the point. I still need to search the module for any leftover `addLog`, `LocalizedStringResolver` or `ResourceUpdater` references. A test should check that a rotation updates the orientation before the view is recreated, and that logging while detached does nothing.